The RSS parser compares kXML event types against the bare numbers 64 (start tag) and 16 (end tag). A comment near the top of `parse` explains what they mean, but every later check is just a number. That makes the category-reading loop, the skip loop and the final check for the "sms" end tag hard to read, and easy to get wrong if someone types one number for the other. The event checks should say in their own words which kind of tag they test. How `parse` behaves on any input must stay exactly the same. The companion parser has the same problem and should be brought in line the same way.

Right now `parse` builds a kXML `XmlParser` over the input stream. It calls `parser.read(64, null, "sms")` to move past everything before the "sms" start tag, then loops over events. A start tag named "category" enters an inner loop. That loop reads title, path, count and icon from the event right after each child's start tag and stops on an end tag with the same name. Any other start tag is skipped up to its first matching end tag. The outer loop stops when it sees the "sms" end tag. Every type test is written as `==64` or `==16`, and only the one comment before `parse` says what those numbers mean.

The fix is to use the library's own names for these event types, `Xml.START_TAG` and `Xml.END_TAG` from `org.kxml.Xml`, in place of the numbers. I could add private constants in this class instead, but that would keep its own copy of the library's values and could drift from them. Using the library's names makes each check explain itself, and the comment giving the numbers can go. I'll add the import and change every comparison and the initial `read` call. I'm assuming the library's values are the 64 and 16 this code already relies on. I'll look at the `Xml` class to confirm that, because if they differ, behaviour changes quietly.

The quirks that exist today stay the same, since this only renames values. The end check runs before each read in the category loop. A child with no text yields whatever event comes next. A nested element with the same name ends the skip early. An IOException, including running out of input, still goes to the caller. None of these is made worse, and this change doesn't try to fix them.

`RSSParser2` uses the same numbers in the same places, including its "item" and "data" handling, so it needs the same import and the same replacements. That keeps the two parsers consistent. A test should run a small document through `parse`. It should have leading content before "sms", a category with title, path, count and icon, an unknown element to skip, and the closing "sms" tag. The test should check that the category fields are read as before and that parsing ends at the "sms" end tag. A separate check that `Xml.START_TAG` and `Xml.END_TAG` equal 64 and 16 pins down the assumption.